The grid adapter in Mcq uses meaningless parameter names (arg0, arg2) and carries a needless temporary for the animation offset and a split declaration of the item view. This makes getView and its siblings harder to read. We want them tidied up with descriptive names and no change in behaviour: same inflation, same staggered animation.

The adapter's getItem and getItemId take an int named arg0, and getView takes its ViewGroup as arg2. getView also declares View grid on one line and assigns the inflated grid_item layout on the next. It then computes int i = pos * 300 only to pass it straight to setStartOffset. None of this is wrong, but the names say nothing, and the extra local and split declaration are noise. I rename arg0 to position and arg2 to parent, which matches the usual adapter convention. I declare grid at the point it is inflated and pass pos * 300 directly to setStartOffset.

This is purely a readability cleanup, so I keep the behaviour the existing comments describe. A new view is still inflated on every call rather than reusing the recycled view. getItem still returns null and getItemId still returns 0. I'm not turning this into a ViewHolder refactor, which would be a separate behavioural change. Renaming parameters cannot affect callers, so nothing else needs changing. A test, if any, should only confirm that each category still renders and animates with the same stagger offset per position.